The WebActivity tests carry small readability problems. The WebView lookup casts the result of findViewById even though the method already returns the right type, which adds noise. Several tests also simulate a failed page load by passing a bare -2 as the error code, and a reader has to know that this means a host lookup failure. I want these tests cleaned up so the intent of each error is obvious. Test behaviour should stay the same.

In setup, the test obtains `wv` by casting `activity.findViewById(R.id.wv_thematic)` to `WebView`. Just a few lines further on, `noNet` is assigned from `findViewById` without any cast. So the generic return type is probably already in use in this file, and the cast is redundant. I'll drop it so `wv` matches the `noNet` line.

The bigger readability issue is the literal `-2` passed to `client.onReceivedError`. It shows up in three tests: `errorShowsPanelAndRetryReloadsWhenOnline`, the back-navigation test, and `jxddBridge`. That value is what Android defines as `WebViewClient.ERROR_HOST_LOOKUP`, which is the typical "no network" failure these tests are modelling. Naming the constant makes each test say what it simulates. It also ties the tests to the framework definition instead of a magic number.

I considered adding a local constant, but using the framework's own field is clearer. It doesn't add anything new to the file. Because the value is identical, the activity's error handling sees exactly what it saw before. The assertions about the no-net panel's visibility, `getGoBackInvocations` counts and the last loaded URL need no change. `WebViewClient` has to be imported in this test file. It probably already is, since `client` comes from `getWebViewClient`, but I'll check. No production code changes, and the tests should keep passing exactly as before.